In the file list, rows whose names match none of the known document extensions sometimes show an icon left over from another file. Each row should show only its own file's icon. Names with no match should show none, so the list stays truthful as it scrolls.

When a view is rebound to a new row, the adapter walks an if/else-if chain over the name's endings and calls setImageResource on iconView for each known type, ending with ".ppt". Nothing happens when no ending matches, so iconView keeps whatever drawable the earlier row left. The comment above the click listener already says bind has to replace leftovers from the view's earlier row. The icon was never handled that way. The comment after it mentions that matching is case-sensitive, so a name like "a.PDF" falls through and inherits a stale icon.

I'd rather close the chain with an else that calls setImageDrawable(null) than hide iconView. Hiding it would mean turning visibility back on in every other branch, and it could shift the layout. I'll reword the comment to say such names show no icon. A test should bind a view to a ".ppt" name and then rebind it to an unmatched name such as "a.PDF", and check that the drawable is null.